Two requests to the backend use field names it does not use. When a baby's score is recorded, the backend returns the percentile under "surpass", but the app reads a different key. As a result the "you beat X%" value read by WebViewAPI.get_p_max never gets saved. Deleting a relation also sends the other user's id under the wrong parameter name, so the backend can't tell which relation to remove. Both calls should follow the backend's naming.

In record_bb_score, after a response with errno 0, the code looks for a "p_surpass" field. If that field is present and non-null, it stores the value in SharedPreferences under "record_bb_score_" + uid + "_" + bbid, which WebViewAPI.get_p_max later reads. The backend names the field "surpass", so the has/isNull check fails without any error. Nothing is stored, but RECORD_BB_SCORE still reports success. I'll switch both the guard and the getString call to "surpass" and update the comment above the method to match. The null check stays, so a response without the field still counts as success and leaves any previously stored value alone. delete_relation puts the target id into rawParams as "fid", but the backend expects "relat_uid". I'll change only that key. The method parameter name and the post_relation call stay as they are, and uid is sent as before.

To test this, I'd sign a user in against the stub backend. After recording a score, the SharedPreferences key for that uid and bbid should hold the "surpass" value the stub returns. After deleting a relation, the stub should actually drop it. Other relation calls probably need a look for the same naming mismatch.